In drawChart, the variable that holds each chart point while the adapter is filled is named `test`. That reads like leftover debugging and hides what the value is. Give it a name that says it is a data point. Chart behaviour must stay exactly the same.

drawChart declares a `Data<Double, Double>` named `test`. It then loops over `dataList`. For each widget, it makes a `DataPoint` from `widgetValue` and `widgetPercent` when both are non-null, and falls back to `DataPoint(0.0, 0.0)` otherwise. Each point is added to the `SimpleDataAdapter`. The only problem is the name `test`. It suggests scratch code and tells a reader nothing.

I'm renaming it to `dataPoint`, since it holds one point per widget. I'm keeping the declaration outside the loop and the if/else assignment as they are. I could move it into the loop as a `val` bound to an if-expression, which would be tidier, but that changes structure beyond a rename. The variable is local to drawChart, so nothing else needs updating. Logic and types stay the same, including the null fallback and the `as Double` cast. So no new test is needed: the chart should plot the same points in the same row order as before.